The six prayer slots on the namaz timing screen are built from eleven locals named date1 to date5, endDate1 to endDate5 and spl2Date. Those numbers do not match the slot positions: date5 is actually the start of slot 4, Maghrib, and endDate5 is the Isha start. The nearby comments have to explain all this. That makes the slot-boundary logic hard to read and easy to break when someone next adjusts a prayer window. Please make each boundary's meaning obvious from its name, keep the computed times exactly as they are, and keep the comments accurate.

In the branch that uses mCurrentNamazItem, the code reads the day's Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha timings and turns them into eleven Date values. It then packs them into two six-entry arrays, startDate and endDate, which initNamazDataV1 indexes by position in mNamazNames. Slot 0 runs from Fajr to Sunrise plus FAJAR_NAMAZ_MINUTES_LIMIT. Slot 1 runs from Sunrise plus SUN_RISE_TIME to Dhuhr plus ISHRAQ_NAMAZ_MINUTES_LIMIT. Slot 2 runs from Dhuhr to Asr. Slot 3 runs from Asr to Maghrib plus PREVIOUS_NAMAZ_MINUTES_LIMIT. Slot 4 runs from Maghrib to the Isha start, which is adjusted by SHAFI_ISHA_TIME_ADDJUST unless the type is HANAFI. Slot 5 runs from that same Isha start to the next day's Fajr.

The problem is purely one of naming. The numbering is one-based while the slots are zero-based, so date5 holds Maghrib, the start of slot 4. endDate5 is not the end of slot 5 at all. It is the Isha start, and it appears in both arrays. spl2Date gives no hint that it is the Isha end. Anyone changing a window has to reconstruct the mapping from the getter calls, and one wrong slot is an easy mistake.

I'll name each value after the prayer it belongs to and whether it opens or closes that prayer's window. That gives fajarStart/fajarEnd, ishraqStart/ishraqEnd, doharStart/doharEnd, asrStart, asrEnd, maghribStart, ishaStart and ishaEnd. I'm following the FAJAR spelling the constants already use. One boundary needs care: the Maghrib window closes exactly where Isha opens. I could add a separate maghribEnd alongside ishaStart, but then one instant would be computed twice, and a later edit could change one copy and not the other. That would open a gap or an overlap between slots 4 and 5. Instead I'll keep a single ishaStart and place it in both arrays, as endDate5 is placed today. The comment that explains this shared value must then refer to ishaStart.

Nothing about the arithmetic moves. Every getter, offset constant, format string, the HANAFI branch, and the addDays call for the next-day Fajr stay as they are. The array order also stays the same, so initNamazDataV1 and getCurrentNamaz receive identical values. The gaps between one slot's end and the next slot's start still fall into no slot and are still read as restricted time. That includes the gap between fajarEnd and ishraqStart. The roll-back of the last slot before today's Fajr is untouched as well.

These are locals inside one branch, so no other code refers to them and nothing elsewhere needs to change. I only need to make sure every occurrence is renamed, both in the two array literals and in the comment. A leftover old name in an array literal would fail to compile, so the compiler catches a missed occurrence there, though not in the comment. The real risk is putting a correctly named variable in the wrong array position, so I'll compare the new array literals slot by slot against the old ones.

A test should fix the arrays for a known timing set. With given Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha strings, each startDate and endDate entry should equal the expected adjusted time. endDate[4] should be the same instant as startDate[5]. endDate[5] should fall one day after startDate[0]. Checking both type branches covers the Isha adjustment. The same assertions should pass before and after the rename.